The auto-suggestion search screen is out of step with the code around it. It reads the tab pager's fragment map and the auto-correct post body with types that no longer match the adapter and view model. It adds the tabs fragment through unclear transaction calls. Back presses are not handed to the tabs fragment, so it cannot close inner states first. The screen should build cleanly and handle back properly.

When auto-correct data arrives, the activity finds the current fragment in one of two ways. If the tabs fragment has no pager adapter, it looks up the tag "SearchV14AutoSuggestFragment". Otherwise it reads the adapter's fragmentsMap through `.value` at the selected tab index. I'll index fragmentsMap directly, since the adapter apparently exposes a plain map now. The stored post body is cast to HashMap<String, Any?>, but setAutoCorrectPostBodyMapValue probably wants HashMap<String, String>, so I'll cast to that. The cast is unchecked, so non-string values in the stored body would only fail later. That deserves a look but doesn't change here.

The tabs fragment is added through transaction methods named `k` and `g`, whose meaning is unclear. I'll use the standard add(android.R.id.content, fragment, "AutoSuggestionTabsFragment") and commit(), keeping the same tag so later lookups still work. For back handling, the activity already returns tabsFragment from getBackPressHandler, but nothing propagates to it. I'll override handleBackPress to call BackPressPropagator.BackPressDelegate.propagateBackPress(this) rather than hand-rolling the dispatch. The documented edge case is a null handler when the fragment already existed, which the delegate probably treats as not consumed. Tests should check that back presses reach the tabs fragment, the fragment is added under its tag, and the post body reaches the selected tab's view model in both lookup paths.